Callers of the item and value holders still cast every result by hand, for example casting the adapter's item to ChatItem or a value to Boolean or String. Those casts are noise and are unchecked at compile time. The call sites should use the typed results directly, with no behaviour change.

In isEnabled, the adapter casts the result of activity.chatAdapter.getItem(i) to ChatItem before reading isOwnedByMe. Call sites in other files do the same with holder gets, such as groupInfoListener, canDelete and participantsLoader. Each one casts to the type it already expects. The cast exists because the adapter and holders probably hand back Object. If the types become generic, the compiler knows the element type and the casts are redundant. I'd rather drop the casts at every caller than keep them as a guard, because a wrong type would then show up at compile time and not as a ClassCastException at runtime.

The condition stays exactly the same otherwise. It refuses a row, with the toast, only when an action mode is in selection mode and the user is either not a group admin or does not own the item. I should check that chatAdapter is declared with ChatItem as its element type, or this won't compile. Imports that become unused elsewhere should be removed. Behaviour doesn't change, so existing selection tests should still pass, and there is nothing new to pin down beyond a successful build.